The kid view-model tests drive the old check-in call directly and fake reward redemption by inserting a raw negative-score record. So they do not cover what a child actually does: submit a task with a note, ask to redeem a reward, save toward one, or message a parent. The tests should exercise those child-facing paths through the view model. They should confirm that a redemption request is refused when the balance is short, and that a rejected task can be resubmitted. They should show that only one savings goal is active, and that parent replies show up in the child's history and clear the unread count.

Right now the approval test in KidViewModelTest calls vm.checkIn(task.id, 3, "读完了", null) and then checks that the record is pending with the task's score of 4. For the reward half, it builds a KidRecordEntity by hand with score -60 and note "兑换 买新书" and passes its id to approveRewardRedemption. That proves approval flips the status and stores the reaction. It never proves the child's request is written correctly, and it never checks the balance, so a child with too few points could ask for anything.

The view model now has child-side entry points. submitTask wraps checkIn with a zero second argument and ignores its quantity parameter. redeemReward computes earned minus spent and shows "积分不够哦" when that is below reward.cost. sendFamilyMessage writes a 💌 check-in with an "@称呼" prefix when a single parent is chosen. loadReplyHistory groups replied records by date and marks replies read. The test should call these rather than reaching around them. I'll switch the first test to submitTask(task, 1, ...) and also assert that getPendingRecords for the family lists exactly that record, since that is the parent's inbox.

For redemption I'm dropping the cost to 6 so that a single approved quality-3 check-in (4 × 1.5 = 6) exactly covers it. That lets me test both sides of the balance check in one flow. The request should produce one reward record with status 1 and the note "🎁 申请兑换：买新书（6分）". After approval I settle on billData being Triple(6, 6, 0), which is probably earned, spent and remaining, and redeemedCount should be 1. A second request must then be refused and write nothing. That path only raises a Toast, so there is no state to settle on. I idle the main looper, sleep briefly, idle again, and assert there is still one reward record. It is a weak wait, but a missing write is the only thing to observe.

The new tests share setup, so I'm pulling the family-and-one-task creation into familyWithTask, which returns the child id and the task. The rejection test calls rejectRecordWithReason with a reason. It expects status 3, a rejected count of 1 from getRejectedCountByTask, and a log entry carrying the reason. It then resubmits and expects the same record id back at status 1 with the new note. That depends on checkIn updating an existing rejected record for the day rather than inserting a second one. I still need to look at checkIn to confirm it does.

The savings test creates two rewards, costs 80 and 10, and starts savings on the first. It pins targetScore to the reward's cost. It then starts savings on the second and expects the active goal to switch with only one savings row overall. That row count catches a second call stacking goals instead of replacing the old one.

The messaging test sends " 今天想吃饺子 " to the single parent. It expects the note trimmed and prefixed as "💌 @妈妈：今天想吃饺子". After sendReply, unreadReplyCount should reach 1. loadReplyHistory should return today's date mapped to the child's line "🧒 今天想吃饺子" followed by "💬 妈妈：好的". Opening the history must leave both the in-memory count and the dao's unread count at zero. The test needs KidTaskEntity for the helper's return type and Flow.first for the log and count flows, while KidRecordEntity is no longer constructed here.